The membership presenter still calls the network helper's get with the old callback argument names. The helper's callback parameters are being renamed, so these calls need to follow suit to keep the pause/resume and transfer screens building and loading data correctly.

ManageMembershipPresenter calls netHelper.get twice. One call loads pause/resume or transfer membership data, picking the URL from isTransfer. The other sends a membership request to a caller-supplied path, or to the default pause/resume request path when none is given. Both pass named lambdas called success and failure. The helper's get is probably being renamed elsewhere to take result and error. Named arguments tie the call site to the parameter names, so these calls stop compiling once that rename lands. The fix is to rename the named arguments here. Switching to positional lambdas would also compile, but it would hide which block handles which outcome.

The lambda bodies stay as they are. The data call still hides the loader before showing data or an error. The request call still checks for a status of "200" and otherwise reports "Something went wrong." Other callers of netHelper.get across the project probably need the same rename, and I still need to check them. A test should confirm that both callbacks are routed correctly: data goes to showData or successRequest, and a Throwable goes to errorLoadingData or pauseMemberShipError.